The keyboard view now asks its handler for a key's label with getEmoji and for text sizing with getScale, the names used by the other emoji providers. MultiFacade still exposes its per-key character, text scale and character tables under older, text-oriented names, so it no longer fits the shared provider contract. Its per-key lookup and its look-ahead step also go through helpers the other providers have stopped using. MultiFacade should behave like the other providers under the shared names and use the same character lookup, so the keyboard draws its keys the same way for every style.

MultiFacade implements the shared provider methods with @Override, but under getTextScale, getCharacter, getLowerCase and getUpperCase. The keyboard view, VariantHelper, EmojiKeyHandler and FontStyleProvider all now work against getEmoji and getScale, so the interface these overrides target has probably been renamed to getScale, getEmoji, getEmojis and getEmojiNames. I will rename the four methods to match and leave their bodies alone. getScale still special-cases only kind 26 and returns 1.0 for every other kind, including unknown ones. getEmojis and getEmojiNames keep their per-kind tables.

The per-key lookup in getCharacter calls TextFormatter.format(this, index, flag) in every branch. The other providers have switched their equivalent calls to EmojiDefaults.charFor, so I will do the same here, still passing this as the source in each branch of getEmoji. I am keeping the switch on kind, even though every branch now does the same thing, to stay in line with the sibling classes and the existing comment. In the encoding loop, the look-ahead moves from ModeLookup.nextMode to CharUtil.lookAheadTest with the same arguments: message, position and 5. The loop must still consume a character before testing, and still set nextEncoding to 0 and break when the result is not 5. That only holds if lookAheadTest has the same contract as nextMode, which I still need to check. The two now-unused imports go.

Any remaining callers of the four old method names elsewhere need a look, since they will no longer compile. A test should pin down the following. getScale returns the kind-26 value for kind 26 and 1.0 otherwise. getEmoji returns the same result as the shared lookup for each kind, with the shift flag passed through. getEmojis returns 26 entries for each kind. The encoder still takes at least one character and leaves the mode with nextEncoding 0 when the look-ahead stops reporting 5.